The SQL return-type classes, OP_JOBTASK_CHECK_ITEM among them, fill in and return the same instance on every out-parameter read. If one mapper instance is reused, each call overwrites and aliases earlier results, and a null struct hands back stale values. Each read should produce its own independent object.

Right now getTypeValue reads the STRUCT from the CallableStatement and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. A null out parameter therefore returns whatever fields the instance already held, as the existing comment says. Any caller holding a previous result sees it mutate when the same mapper is used again. I plan to build a fresh OP_JOBTASK_CHECK_ITEM in getTypeValue, populate that one, and return it. The mapper itself is then never modified. That relies on a no-argument constructor, which I still need to confirm for each class.

The null case changes meaning. It now yields a new item with both fields null, and I will update the comment to say that. The same pattern appears in the other return-type classes, such as OP_HENKILO, OP_TK_LASKURI and OP_WEBMESSAGE_ITEM, so I will apply it to every one of them.

A test should pin down three things: two calls on one mapper return distinct objects holding their own values, a null struct after a populated one yields an empty item, and the mapper's own fields stay unchanged.